Loading a Glide module by class name always fails. Even when the named class builds and really is a Glide module, the loader throws a "Expected instanceof GlideModule" error. It also gives callers nothing back. It should return the loaded module so it can be registered, and raise errors only for genuine failures.

Right now `loadGlideModule(name)` resolves the class with `Class.forName`, rethrowing a missing class as IllegalArgumentException with the cause kept. It then creates an instance and sends instantiation failures to `throwModuleInstantiationError`. After that it unconditionally throws a RuntimeException saying it expected a GlideModule. The function returns Unit, so no path ever succeeds. The fix is to declare the return type as GlideModule and import it from com.bumptech.glide.module. Before the final throw, I return `module` when it passes an `is GlideModule` check. The smart cast gives the right type without an unchecked `as` cast, and a class of the wrong type still reaches the existing error message.

Callers probably need a look, since they used to get nothing back and now should use the returned module. They should also stop expecting an exception. A test should load a real GlideModule implementation and check that the returned instance has that class. It should also check that a non-module class still throws the "Expected instanceof GlideModule" RuntimeException, and that a missing class name still gives IllegalArgumentException.